The project's view-binding classes, view holders and navigation directions refer to view and action ids through `R.ViewIds.*`. Every other resource kind in the code goes through the standard generated `R` class, for example `R.layout` and `R.string`, and ids should too. Every reference should use the standard `R.id` namespace. Until then these classes will not line up with the ids the resource compiler generates, and binding, clicks and navigation actions that depend on them cannot be trusted.

The binding classes each open a labeled `missingId` block. They assign `id` from `R.ViewIds.<name>`, look the view up with `ViewBindings.findChildViewById(rootView, id)`, and break out on the first null so the caller can report that id. The opportunity-details binding works this way through its close buttons, expired overlay, recycler view, expired message text and expired container. The ButterKnife holders pass `R.ViewIds.*` into `@BindView` and `@OnClick`. A directions class returns `R.ViewIds.action_splashNeomFragment_to_welcomeFragment` from `getActionId()`. Everything else uses the usual nested classes (`R.layout`, `R.string`), so `ViewIds` is the odd one out. Ids from layouts and nav graphs belong in `R.id`.

The fix is to point every reference at `R.id` and keep the same field names. I'd rather not keep `ViewIds` as an alias class. That would be a second place to maintain, and it would drift as layouts change. A straight rename also leaves the control flow alone: the lookup order, the first-null break, and the comment that only the first missing id is reported all stay as they are. The overlay lookup is still typed as plain `View` and only needs the id to match.

This touches many files: the toolbar bindings, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding`, the many view holders and the directions class. I'll search the project for any remaining `ViewIds` use so nothing half-migrated is left behind. A test should inflate the opportunity-details layout and bind it, and confirm all six views resolve. It should also remove a view and check that the exception names that view's `R.id` resource.